The mute button on the calling screen does not mute anything the other party hears. It only switches the phone's ringer to silent, so the caller's microphone stays live. When the screen is destroyed without finishing, as on a configuration change, two things go wrong. The call timer keeps rescheduling itself on the old instance. A ringer left silent by mute is never restored. The rate lookup also mangles numbers that contain characters such as '#'. Mute should silence the microphone. Tearing the screen down should always stop the timer and bring back the microphone and ringer. The callee should reach the rate service unaltered.

Today the btn_mute branch of the checked-change handler only touches the ringer. Checking it sets RINGER_MODE_SILENT, and unchecking restores the mode saved in onCreate. AudioManager is never asked to mute the microphone, so the feature does not do what users expect. The fix is to call setMicrophoneMute(isChecked) alongside the ringer handling. The existing comment also claims mute deliberately leaves the microphone alone, so it has to be rewritten.

The timer runnable reschedules itself while the condition "!isFinishing() || !mStopTimer" holds. onDestroy sets mStopTimer, but after a configuration change isFinishing() is false. The condition therefore stays true and the old instance keeps posting ticks every TIMER_DELAYMILLIS indefinitely. I could tighten the condition, but an explicit mTimer.removeCallbacks(mTimerRunnable) in onDestroy is more direct, because it also drops a tick that is already queued. I keep the runnable's own check and update its comment to mention onDestroy.

For restoring audio I call mMute.setChecked(false) in onDestroy rather than duplicating the restore code. This reuses the one path that unmutes the microphone and restores the saved ringer mode. If the box is already unchecked, no change callback fires and nothing is touched, which is what I want. onCreate returns early when the caller number is empty, so I still need to check that mMute, mTimer and mTimerRunnable are initialised before that return. Otherwise onDestroy would fail on such a screen.

The rate request builds its URL with Uri.Builder.appendQueryParameter, which already encodes values. Wrapping callNumber in URLEncoder.encode therefore encodes it twice, and '#' reaches the server as an escaped percent sign. I pass the raw number and drop the now-unused import.

A Robolectric test should build the activity with a number like "502#3000#2" and wait for the ringing state. It should then check mute and assert the microphone is muted. After that it drives pause, stop and destroy without calling finish. Finally it should assert that mTimer holds no callback for mTimerRunnable, the microphone is unmuted, and the ringer mode equals its value from before the screen was built.